The activity that shows account movements opens the custom menu icon and menu logo from app-private storage but never closes those files. Each time the screen is built, file handles are leaked and may pile up over a long session until the app runs out of descriptors. The files should be released once the images are read. The fallback to the bundled icon and logo must keep working.

Right now `BitmapFactory.decodeStream(openFileInput(...))` is called inline for `pref_menuicon` (defaulting to "ic_menu") and for `pref_menulogo` (defaulting to ""). Nothing keeps a reference to the `FileInputStream`, so nothing can close it. The descriptor stays open until garbage collection finalizes it. That happens on every build of the slide menu, which is the cause of the leak. The same inline pattern appears in the sibling activities: catalogue, home and card detail, including the refresh icon and front card image there. Those should get the same treatment so the fix is consistent.

I'll hold the stream in a local, decode from it, and close it right after, all inside the existing try. The try's catch already covers any failure and falls back to the bundled resources, so the `IOException` that `close()` can throw needs no new handling. A missing file still throws from `openFileInput` before any stream exists. An undecodable icon file still yields a null bitmap, and that still triggers the fallback later. The close has already run by then. One side effect is that a failing `close()` would now also select the bundled image. I'm keeping this minimal and not restructuring into try/finally. A test should check that a valid stored icon and logo still appear, that a missing or empty file still falls back, and that repeated screen builds don't grow open descriptors.